The rooms bottom sheet use case no longer builds against the current shapes of the types it depends on. The connectivity manager, the map tile room model and the rent/sale/developer helpers have all been reshaped elsewhere, and this class still uses their old forms. I need it updated to match, so that the map's bottom sheet keeps working exactly as it does now: it shows an error when offline, maps each room field to the same value as before, and keeps the same price text rules.

Right now the use case reads `connectivityManager.isConnected` as a property before loading. It builds each `MapTileRoom` with named arguments such as `kyKey`, `tyKey`, `maintenance`, `floor`, `madori`, `menseki`, `imageUrl` and `new`. In `convertPrice` it calls top-level `isRent(mbtg)`, `isSale(mbtg)` and `isDeveloper(mbtg)`. The connectivity check is probably now a function, the room model's parameters have been renamed to descriptive English names, and the type checks are extensions on the `mbtg` value. So every one of these call sites breaks at once.

I'll fix the call sites directly rather than add aliases or compatibility overloads. The same rename is happening across the project, and keeping the old names alive would only leave two vocabularies in place. Because the constructor call uses named arguments, I have to pair each old name with its new one by meaning. `maintenance` goes to `moneyMaintenance`, `madori` to `floorPlan`, `menseki` to `houseArea`, `totiNoMenseki` to `landArea`, `hoshoukin` to `deposit`, `reikin` to `keyMoney`, `tikuNensu` to `houseAge`, `kenpei` to `coverageRatio` and `new` to `isNewly`. The value expressions stay untouched. The `imageUrl` slot becomes `floorPlanImageUrl` while still receiving `photo?.url`. That naming deserves a look at how `photo` is chosen, so the bottom sheet doesn't suddenly show a different image. I also need to confirm the type of `mbtg` actually carries the new extensions.

The control flow must not move. When the device is disconnected, the use case still emits `State.Error()` and returns. The `when` branches in `convertPrice` keep their order: rent, then sale, then developer, then the empty-string fallback. Rent keeps the text before "万円", sale falls back to an empty string, and a developer listing with no price still shows "未定".

Tests should pin these cases down. "8.5万円" on a rent listing gives "8.5". Rent text without the unit gives an empty price. A null sale price gives "". A null developer price gives "未定". A disconnected state produces the error state. I also want one mapping test that sets a distinct value on each room field and checks it lands in the matching renamed property, since a swapped pair would still compile.